In the characteristic object inside XmlParser, the methods getInnerParmNameList and getInnerParmValueList build their results in a list named "l" and hold each child's result in an array named "r". The single letter "l" looks like the digit 1 in many fonts, and neither name says what it holds, which makes these recursive collectors harder to read and review. I want clearer local names in both methods, with no change in behaviour, return values or error handling.

Both methods follow the same pattern. They create an untyped ArrayList, add the name (or value) of each entry in parameters, then recurse into each entry in characteristics and append that child's array through Arrays.asList. Finally they convert the accumulator to a String array, inside a try block with a catch on Exception. The existing comments note that a failure in any child, including a null result, makes the whole result null. That happens because Arrays.asList on a null array throws, and the catch then leaves list as null. The only problem is readability: "l" is easy to misread as 1, and "r" says nothing.

I am limiting this to renaming locals: nameList and innerNames in the name method, valueList and innerValues in the value method. The paired names make it clear that the two methods build matching arrays aligned by index. I am deliberately not generifying the ArrayList, restructuring the loops, or dropping the String[] cast. Those would widen the change and could touch the null and exception behaviour the comments describe. That behaviour is not what I'm addressing here, and I don't want to alter it by accident.

Nothing outside these two methods should need to change, because the renamed variables are local and the signatures stay the same. Callers still need a quick check for any reflective or textual dependence, though that seems unlikely. A test should pin down that a nested characteristic returns names and values in the same order with equal lengths. It should also pin down that the result stays null when a child yields null, so the rename is shown to be purely cosmetic.